In the transactions screen's binding, the included layout that holds the progress overlay sits in a field called `toolbarInclude`. It has nothing to do with a toolbar: it is the progress overlay binding, and the code even reaches into it for `progressOverlay`. Anyone reading or changing this binding is misled about what the field holds. The field and the comments that mention it should be named for what it actually is, with no change to how the screen behaves.

Today the binding keeps the included overlay in `toolbarInclude` and uses it in several places. The constructor links it with `setContainedBinding` only when it is non-null. The execute step sets `progressOverlay`'s visibility when `dirty & 14L` is non-zero and calls `d()` on every pass. `f()` checks it after releasing the monitor, `invalidateAll` calls its `i()`, and `p(owner)` forwards the lifecycle owner to it. The constructor passes `(ProgressOverlayBinding)bindings[1]` to the superclass, so this slot really holds the progress overlay, and the toolbar name is wrong.

I want to rename the field to `progressOverlayBinding` everywhere in this class and update the comments that name it, including the one about the lock in `f()`. I considered keeping the old field and adding a second, better-named reference to it, but that leaves two names for one object. A plain rename keeps one name and changes no behaviour.

The field is probably declared in `SearchListBinding`, so the declaration and any other subclasses or callers that use `toolbarInclude` still need a look and must move to the new name together. Otherwise the build breaks. The null check in the constructor and the dirty-bit condition stay exactly as they are.

A test should pin down that nothing changed at runtime. The overlay's visibility should still follow the loading state. `invalidateAll` should still invalidate the nested binding. The nested `f()` result should still make the outer `f()` return true. The lifecycle owner should still reach the included binding.